The custom toasts in the scheduling view for the TP screen are given a raw millisecond value as their display duration. Toast accepts only its own short or long duration values, so this integer is not a valid duration, and lint flags it. The toasts should use a proper, supported duration so they display predictably on every device.

In viewschedulingfortp, every custom toast follows the same steps: build a Toast with the context, attach myLayout, set BOTTOM gravity, call setDuration(1000), then show it. Three of these sit in the paths that also dismiss mProgressDialog. Toast.setDuration is meant to receive LENGTH_SHORT or LENGTH_LONG, not milliseconds. Any other integer is outside that contract, so how long the toast stays up depends on how the platform treats an unexpected value. The author probably wanted a short, roughly one-second toast, and LENGTH_SHORT is the closest supported value.

I could build my own timer with a Handler that cancels the toast after 1000 ms. That adds code for little benefit, so I'll use the constant. I'm changing only the four setDuration calls. The layout, gravity, show() and the progress-dialog dismissal stay as they are. I should search the project for other toasts that pass raw durations. To verify, I'll show each of these toasts and check that it appears at the bottom with myLayout and disappears after the normal short duration.